The frequency-response equalizer panels each override the shared plot-panel hooks under their own names: select a channel, rebuild the cached plot image, draw the axes, footer, legend and overplots, mark the view dirty, start a drag, pick the EQ trace colour. The shared base is moving to one common set of names. This panel (DataPanelFreqEq) has to follow so that it compiles and its overrides still take effect. Its output must not change: the same paint order, the same black output on forced redraws, the same selection and drag behaviour, and listeners notified only when the image is rebuilt.

Today this panel overrides base hooks under its own names. It uses selectChannel for visibility and paintPlotImage for the cached render. It uses selectBandAt when a press starts a band drag and paintSelectedChannelEq to draw the EQ bands. For the dirty flag it uses isRedrawRequired and setRedrawRequired. paintPlotImage calls a chain of helpers: drawExtraCurves, drawTraceAreas, drawTraces, drawMarkers, drawFminLine, paintRightAxisLabels, drawXLabels, drawAxes, drawLegend and paintOverlay. The sibling panels (the DNX and KSD equalizer panels and the EQ response panel) each use yet other names for the same slots, such as renderPlot, isPlotDirty, paintOverplotCurves and drawPlotBorder. The base class is taking one vocabulary, and every renamed method here carries @Override. Any name I leave behind stops compiling, or worse, no longer hooks in.

So I rename to the shared names. selectChannel becomes setChannelVisible and paintPlotImage becomes paintPlot, which also calls super.paintPlot. selectBandAt becomes startPointDrag and paintSelectedChannelEq becomes paintFreqAxis. The rebuild check uses isRebuildNeeded, and every setRedrawRequired becomes setViewChanged. That covers the reset after rebuilding and the three places that mark the panel dirty: after a drag moves a band, on mouse release, and when a press selects a band. Inside the paint chain I map each helper to its new slot. drawExtraCurves becomes drawOverplots, drawTraceAreas becomes paintTraces, drawTraces becomes drawLegend, drawMarkers becomes paintMargins and drawFminLine becomes drawLeftAxisLabels. paintRightAxisLabels becomes drawRightAxisLabels, drawXLabels becomes drawXAxisLabels and drawAxes becomes paintFooter. The old drawLegend becomes paintError and paintOverlay becomes paintZoomRectangle. Some of the new names read oddly against what the old calls did. I follow the base mapping slot for slot and do not reinterpret them. Shared fields move too: eqPlotColor becomes accentColor, as in the DNX and KSD panels, and defaultCursor becomes currentCursor. Analyser.toMagnitudeDb becomes Analyser.magnitudeDb.

I could keep the old names as thin forwarding methods. That leaves two entry points per hook, and the base would call only one of them, so code reaching the other would quietly do nothing. A clean rename that the compiler checks is the safer path.

The ordering inside paintPlot must stay exactly as it is. The cal curve comes first. With extraCurvesInBackground set, the overplots go in before the traces, otherwise after them. The traces are skipped when plotOnlyOverplotsFlag is set. After that come the markers or margins, the axis labels in black under forceRedraw, then the labels, error and headline. I also keep meas.setViewChanged(false) separate from the panel's own setViewChanged(false). They now share a name but act on different objects, and I must not merge or drop either. The listener loop reads panel.meas and panel.selectedChannel. I type the local as DataPanelFreqEq instead of DataPanel, probably because those fields are not reachable through the base type after the reshuffle. This is worth a check when compiling.

The channel rule stays as it is. Showing a channel selects it and retargets the bottom panel. Hiding one only clears its flag, and unknown ids are ignored. The early return in startPointDrag while a drag runs also stays, so a second press cannot change the selected band or mouseMoveIndex.

Tests should pin down the behaviour. A forced redraw rebuilds the image and paints axes and headline in black. A paint with nothing dirty copies the cache and does not call ViewListener.update. After a band drag or release, the next paint rebuilds. A press during an active drag leaves the band selection unchanged. Hiding the selected channel keeps it selected. The rest of the base hierarchy and the other subclasses still need a look so that every override lines up.